These coroutine state-machine classes only compile because each file suppresses the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. That lets them reach the standard library's internal coroutine types and Result helpers. The setup is fragile: any compiler or stdlib update can break the build, and the code depends on APIs that were never meant to be public. I want these classes, starting with CollectFirstContinuation, to build against public APIs only, with no visibility suppression. Their suspension, resumption, failure propagation and returned values must stay exactly the same.

Right now CollectFirstContinuation overrides invokeSuspend(Result<Any?>) and create from kotlin.coroutines.jvm.internal.SuspendLambda. It reads CoroutineSingletons.COROUTINE_SUSPENDED, and calls result.throwOnFailure() and result.getOrThrow(). Several of these are internal to the stdlib, which is why the file-level Suppress is there. The same pattern repeats in TimeoutResultContinuation, UpdateEntryLockContinuation, LengthCheckContinuation, TimedVisibilityContinuation and probably others, so I'll treat them all as one change.

My plan is to override a raw entry point, invokeSuspendRaw(result: Any?) and createRaw, on a shared base that probably needs to live in the project, and to take COROUTINE_SUSPENDED from the public kotlin.coroutines.intrinsics. Swapping throwOnFailure for getOrThrow alone won't do it, because the superclass itself would still be internal. Inside the state machine, uL0.b0(result) takes over from throwOnFailure. I still need to check that it rethrows when the resumed value carries a failure and otherwise does nothing.

There are two edge cases I have to get right. In state 1, returning result directly is only correct if the base hands over the unwrapped success value. So I must confirm how the base converts a Result before it calls invokeSuspendRaw. In TimeoutResultContinuation, the second b0 call sits inside a try that turns failures into Result.failure, so b0 has to throw there and not return a marker. createRaw now takes a nullable completion, and the cast to Continuation<Any?> stays. Tests should cover four things: resuming with a value returns that value, resuming with an exception rethrows it, invoke starts at label 0, and an unexpected label still throws "call to 'resume' before 'invoke' with coroutine".